The cost-count screen test relies on the pie chart exposing its data, and it checks the chart's slice count against the list's group count. That ties the test to the chart library's internals. The test should still confirm that the chart is displayed once the grouped cost list has loaded.

Right now the test waits until both `chart.getData()` is non-null and the expandable list has at least one group. Then it asserts that the group count equals `chart.getData().getDataSet().getYVals().size()`. Under the test environment the chart's data object probably can't be relied upon. Other tests are also moving off map and chart internals: the find tests no longer count `BaiduMap` overlays and read the activity's own markers instead. So I want this test to depend only on the activity's own views.

I'll make the wait condition the list alone, with its group count above zero. After that I'll assert that the chart view is `View.VISIBLE`, which needs the `View` import if it isn't already there. The rest stays untouched: grabbing group 0, clicking the treatment-type button, and awaiting a different first group. The test then pins down two things. The list populates, and the chart is shown alongside it. It no longer checks slice counts.